The query tests filter user-owned rows with a hard-coded user id, while the screens they claim to mirror look the user up from the signed-in session. The tests therefore prove nothing about that lookup and would still pass if it broke or returned the wrong user. Each test should sign a user in first and then run the same user condition the app uses. There is also no test pinning down that a user's rating of a vintage is their most recent review of that vintage. The rating screens depend on that rule, so it should be covered.

Right now the @Before method only clears the cached AppHolder instance by reflection, so each test gets a fresh database. The wishlist query and the PageDetailBaseActivity fallback price-range query then filter on UserVintageDao.Properties.User_id.a(USER), with USER fixed at 7L. The comments say these queries copy RatingButtonBinder, WishlistCheckListener and PageDetailBaseActivity. Those callers probably don't pass a literal id. They go through a helper, androidx.preference.c_2.k, whose name is unclear but which appears to build the user-id condition from the stored session. So the tests never touch the lookup the app actually depends on.

My fix is to make the tests sign in the way the app does. I'll write "userId" = USER into CoreApplication.instance.getPreferences() in the setup, and rename the method to forgetDatabaseAndSignIn so its name matches what it does. I'll use commit() rather than apply() so the value is in place before any query runs. The two queries will then call c_2.k with the User_id property in place of the literal condition. I could have kept the literal id and asserted on the helper separately, but that would leave the tests out of line with the code they describe. Routing through the helper makes a wrong key or a missing session show up as a failing count. It is worth checking that preferences don't carry over between tests. If they do, writing the key in @Before on every run still keeps each test deterministic.

The new test covers how QuantityPickerObserver gets the user's rating. It queries reviews for the vintage through d_2.n, then calls c_2.e with " DESC" on Created_at and a limit of 1. That helper's name is also unclear; it probably orders, limits and returns a single row. The data is chosen to catch the likely mistakes. There are two reviews of vintage 1 on days 1 and 2, and a review of vintage 2 on day 3. The answer must be the day-2 review, compared by local id. If the vintage filter were dropped, the day-3 review would win. If the sort order were reversed, the day-1 review would win. This query filters only on vintage, and all three reviews belong to USER, so the test pins down ordering and vintage scoping but not a user filter.

Alongside this, AppHolder gains sign-out support: loading the current user, deleting rows that carry a user_id or userId property, deleting all rows, and removing the user's own row. User.id becomes public so tests can build a User. AppHolderTest covers that sequence with rows for users 7 and 8. After the user-scoped clear, only user 8's row remains and the user row still exists. After the full clear and the user removal, both tables are empty.